The shopping list sync manager no longer fits the models, DAOs and API clients it works with: names of fields, queries, endpoints and sync states have moved on, so it does not build. Screens also need two things it lacks: a way to watch one user's lists with items prepared and pictures resolved, and a way to save a list made on the device, such as a copy of a company list, as the owner's own list and upload it. The sync steps also need fixed rules for storing downloaded lists and applying the server's answer to an upload, so that local edits are not lost.

Today the manager builds `Company` with `iconRes`/`tintRes` and marks refreshes with `putSyncState`. It counts lists with `shoppingListDao.count`, inserts item copies through `imageRepository.insertItems`, checks ownership with `isOwned`, calls endpoints named `getListsForCompany`, `shared()`, `users()`, `update` and `sync`, and waits on `clock.hasIntervalElapsedSinceLast`. It also switches on `SyncStatus.UPLOAD_INTERRUPTED`. All of these now go by other names: `logoResourceId`/`logoTintId`, `requestRefresh`, `shoppingItemDao`, `isOriginalOwner`, `getListsForUser`, `getReceivedShoppingLists`, `getUsersForShoppingLists`, `updateList`, `syncList`, `hasElapsed` and `HAS_PENDING_CHANGES`. The meta info fields become `localOwnerId`, `remoteOwnerId`, `creationTimestamp` and `order`. The config object is now `SyncConstants`. I import it under the old alias so the `SYNC_DELAY_MILLIS` use and its comment stay as they are.

One real fix hides in the renames. Inside `startSync`, the code calls `shoppingListDao.observeLists(listId)` and hands the result to `prepareAllDbItems` and `pushLocalChanges` as a plain list. That name now belongs to the flowable query, so the sync step must read a snapshot with `getListsForCompany`. `observeListItems` moves from `listsFlowable` to `observeLists`. In `createShoppingList` the new list's `order` comes from the size of the user's current lists plus one, so the existing comment about index 4 for three lists still holds.

For the screens, I add a flowable over one user's lists that runs `prepareAllDbItems` and resolves image paths on each emission, following `observeListItems`. I also add an entry that stores a device-made list for its `localOwnerUserDetails`, with the given items and type. It goes through `createShoppingList`, so the insert, item copies, user details and scheduled upload all follow the one existing path and need no second one.

The compound writes of a sync step are private extension functions on `ShoppingListDao` inside the manager. The callers run them in one transaction and they read like a single DAO call. I could put them in the DAO itself, but they must reach the item DAO and the user repository, and only this manager holds those. `storeRemoteList` works like this. If a list has no pending change, the server wins. If a list is unsynced, it keeps its meta info, and only its synced items are replaced by the server's items. Items with a local change are kept, and server copies with the same remote id are skipped. If the list has no pending change, the version is the same on both sides and no item is pending, nothing is written. `replaceLists` indexes only local lists with a remote id above zero, so a list that was never uploaded is never deleted as gone from the server.

`updateSyncedStatus` counts a list as synced only when its change reached the server, or when it was just created and is already stored as synced. When the state does not change and `notifyAboutItemChanges` is false, it skips the write so observers are not woken. `applyRemoteList` matches remote items to local ids by position and bounds the index by `shoppingItemIds.size`. The item writer is named `updateItemCount`, which is unclear, so I need to check that it really stores remote id, version and synced flag. `applySyncResponse` drops lists the server reports as deleted, forbidden or not found. It applies newer list versions to the meta info and inserts or saves newer item versions. It deletes items whose add was refused and unmarks items whose removal was refused. For created lists it keeps the local version through `getVersion`.

Tests should pin down the conflict rules in `storeRemoteList`: which list and item wins when changes are pending, the same-version no-op, and that never-uploaded lists survive `replaceLists`. They should check that `updateSyncedStatus` skips the write when nothing changed and notification is off. They should cover each branch of `applySyncResponse`, above all that a refused add is deleted and a refused removal is restored. Finally, `startSync` should push the snapshot it reads, for both `NONE` and `HAS_PENDING_CHANGES`.